The home quick-entrance item binding exposes its views under generic field names: iconImage, animationView, titleText, subtitleText and divider. These do not match the view ids that callers use for the icon, Lottie icon, tip text, name text and red-point dot. Code that refers to the binding by those id-based names cannot find the fields. The binding should expose the id-based names so callers can reach each view directly.

Today HomeQuickEntranceItemBinding holds six @NonNull public final fields, which the protected constructor sets from its parameters. Only ivTipIcon already follows the id-style convention. The others use descriptive generic names, and some of those names point the wrong way. The field called titleText holds the tip TextView, subtitleText holds the name, and divider is really the red-point indicator. Callers written against the id-derived names therefore fail to compile. I rename the fields to ivIcon, lottieIcon, tvTip, tvName and redPoint, following the pattern used across the other binding classes in this same pass.

I leave the constructor signature and its parameter names unchanged. Only the assignments target the new fields, so the order of the constructor arguments is unaffected. The mapping is positional, so I must keep it exact: titleText goes to tvTip and subtitleText to tvName. Swapping those two would compile but put the wrong text in each view. Any existing references to the old field names probably need updating, and they should be searched for. A check should confirm that each new field resolves to the view with the matching id.